The run-properties handler stores the w14 text effects (textFill, textOutline, shadow, glow, reflection, props3d) through setters named a through f on the run properties. Nobody can tell which effect goes where without opening the class. The accessors should have descriptive names so the mapping can be read and checked.

In RunPropertiesHandler2, each recognised w14 element goes to a single-letter method: textFill to a, textOutline to b, shadow to c, glow to d, reflection to e, and props3d to f. The same class uses these letters for unrelated meanings elsewhere. MVBaseEditor calls a(String) for the ASCII font name, and XListLevelProperties does the same. c(Boolean) is the bidi-bold setter, and a() returns the font size. With the names overloaded like this, a wrong pairing would go unnoticed.

I am renaming across the class, not adding comments, because the callers in MVBaseEditor and XListLevelProperties have the same problem. This handler's calls become setTextFill, setTextOutline, setTextShadow, setGlow, setReflection and setProps3d. Every other caller of those setters needs updating too. c(Boolean) and b(...) seem to exist as overloads, so I need to check each call resolves to the intended method after the rename. Behaviour stays the same. The prefixed-name matching that only recognises w14 is unchanged. A parse test should check that each w14 element ends up in its matching property.